The writer subclass that puts assignment baseline fields (baseline start, finish, work, cost, budget cost and the timephased finish and start blobs) into the assignment records is out of step with its base class. The base class has renamed its layout setters, field-map accessor and buffer accessors, and the project settings object now carries the extra field mapping. This subclass still uses the old names, so it no longer fits the base class or sits in line with its sibling writers. It should use the current API and keep writing the same baseline data, with the same record layout and flag values.

Right now `BaselineFieldWriter` overrides `getCachedHelper` to set its layout through `setHeaderSize(0x22)`, `setRecordSize(0x8e)` and `setFieldCount(0x13)`, then runs `applyPostProcess`. That method takes the writer from `getContext().getWriter()`, casts it to `FieldWriter`, puts in a fresh `FieldIdMap` through `setFieldMap`, and calls `writeFields` if the writer `isEnabled()`. `writeDelays` reads its buffers through `getBlockData()` and finds each field offset with `getFieldMap().indexOf(...)`.

`FieldProcessorBase` no longer speaks that vocabulary. Its own `getCachedHelper` now calls `setColumnCount(34)`, `setRowCount(142)`, `setColumnOffset(19)`, `setRowOffset(0)` and `setWriter(...)`. Its `writeDelays` reads `getBuffers().getData()`, `getHeader()` and `getOwner()`, and looks up offsets with `getWriter().getCount(64)` and so on. So the subclass calls methods the base no longer offers under those names. The hex values it passes, 0x22, 0x8e and 0x13, are 34, 142 and 19, the same numbers the base uses, so only the setter names change: `setColumnCount`, `setRowCount`, `setColumnOffset`. I won't add a `setRowOffset` call here. The subclass never set that field, and I don't want to change behaviour while aligning names.

For the post-process step I'll follow `ColumnLayoutView` and `TaskPostReader`. Both now take `getProject().getSettings()`, cast it to `TaskFieldMapping`, check `isAvailable()`, and call `writeFields(getIdMap(), null)`. The base here installs the field map with `setWriter`, so this class installs its fresh `FieldIdMap` with `setWriter` and passes `getWriter()` to `writeFields`. I'll keep the null check on the cast result so a project whose settings aren't a field mapping just skips the step, as before. I could keep a separate helper type to reach the writer, but going through the project settings matches the siblings and keeps one way of getting the mapping.

In `writeDelays` the data buffer becomes `getBuffers().getData()` and the var-data target becomes `getBuffers().getOwner()`, the same pairing the base uses. The ordinary offsets for fields 64, 65, 72, 76 and 77 go through `getWriter().getCount(...)`, as in the base. For the two timephased blob keys, 255852596 and 255852597, the lookup goes through `getWriter().getSize(...)`, and the append for the finish blob through `getWriter().writeAll(...)`. The baseline getters move too: the cost value comes from `copyCostValue()` and the budget cost from `getAmount()`. I should check those accessor names on `AssignmentBaseline` against what the base class reads, so cost and budget cost don't swap.

What stays put: the null guard on baseline 0, the `hasValue()` guards on start and finish, the length checks on the finish and start blobs, the ×100 scaling, and the flag arithmetic (+2 for the finish blob, +1 for the start blob). The `(byte) 4` and `(byte) 5` arguments to `BaselineUtils` don't change either. Any other subclass of `FieldProcessorBase` still using the old setter or accessor names will need the same treatment, and that still needs a look across the package.

A test should write a project with an assignment that has baseline 0, with start, finish, work, cost, budget cost and timephased data set. It should read the record back and check each value lands at the offset the field map gives, and that the flag byte holds 2 plus the blob contributions. It should cover three more cases: an assignment with no baseline, which must write nothing extra; a baseline with empty timephased data, where the flag stays unchanged; and project settings with and without an available field mapping.